Our hand-written component classes, such as the feedback fragment, conversation, sending-conversation and session-preferences components, do their null and builder checks through a project-local helper, ComponentPreconditions. That helper duplicates what Dagger's runtime library already provides, and the components drift from the checks Dagger itself uses.

The components should use Dagger's own runtime preconditions instead, and behave the same as today. Missing builder values must still fail. A null from an application-component getter must still fail with the same message. The result is one source of truth for these checks and less bespoke code to maintain.

In FeedbackFragmentComponent every guard goes through ComponentPreconditions. The Builder's appComponent and fragment setters wrap their argument in checkNotNull, so a null is rejected as soon as it is set. build calls checkBuilderRequirement for both fields before constructing the component. Every value read from the ApplicationComponent passes through checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". That covers the post-execution thread and correction repository in createCorrectionUseCase, the analytics sender in injectMembers, and the getters inside the small provider classes for ExperimentVariations, PremiumChecker, ReferralFeatureFlag and SessionPreferencesDataSource.

The problem is not a wrong result. It is that ComponentPreconditions is our own copy of logic Dagger already ships in dagger.internal.Preconditions. The Dagger-style components depend on the Dagger runtime anyway, so keeping a parallel helper means two places that define what a failed builder requirement or a null component return looks like. Moving every component onto Dagger's class removes that duplication. It also makes these files read like the generated code they mirror.

The mapping is mostly one-to-one. checkNotNull(value) and checkBuilderRequirement(value, Class) exist under the same names in Dagger's Preconditions, so those calls only change their receiver and gain an import. For checkNotNullFromComponent I use the two-argument checkNotNull(value, message) and pass the same message string. That overload probably exists across every Dagger version we might be on, whereas a dedicated from-component method may not. I don't want this cleanup to hinge on a particular library version. I considered keeping ComponentPreconditions as a thin delegate to Dagger, but that keeps the extra indirection this work is meant to remove.

The subtle part is behaviour at the edges. The message text stays verbatim, so anything matching on it keeps working. I still need to confirm that ComponentPreconditions threw the same exception type as Dagger's checkNotNull, probably a NullPointerException. I also need to confirm that its builder-requirement failure was the same kind of exception with a comparable message naming the missing class. The timing must not change. The setters still reject null eagerly, build still checks both fields before calling the constructor, and createCorrectionUseCase still depends on initialize having set up presenterFactoryProvider first.

The same swap has to happen in the other components that use the helper. That includes ConversationFragmentComponent's injectFragment and friend use-case factories, SendingConversationComponent's activity injection, and SessionPreferencesComponent's injection and builder, each gaining the dagger.internal.Preconditions import. Once no caller is left, ComponentPreconditions could be deleted. Whether anything else in the project still calls it needs a search before doing that. I should also confirm that the module's build already declares the Dagger runtime as a dependency.

Tests should pin down the contract rather than the helper. Passing null to the Builder's appComponent or fragment setter must throw immediately. Calling build with either value unset must fail. A stub ApplicationComponent that returns null from getAnalyticsSender, getPostExecutionThread or one of the provider-backed getters must make injection or use-case creation throw with exactly "Cannot return null from a non-@Nullable component method". A fully populated stub should produce a fragment with its presenter and analytics sender injected.